The Robolectric job tests tap buttons, dialog actions, list rows and bottom-bar tabs by calling performClick directly on the views. That skips whatever a real tap goes through, so the flows are not exercised the way a user would trigger them. Every test tap should go through one shared, realistic click path.

Across the job tests (AccountJobsTest, FootprintJobsTest, MapJobsTest, AppStartTest and probably others), taps are raw View.performClick calls on dialog buttons such as tv_close and tv_sure, on list rows, and on bottom-bar children. That invokes the listener synchronously and bypasses anything else a real tap would touch. I want one Screens.click(View) helper that every test uses, so the tap behaviour is defined in one place. It probably needs to idle the looper or wait, because it throws InterruptedException. AppStartTest's private click(Dialog, int) has to declare that exception too.

One case needs more care. MapJobsTest.job16 relies on performClick's boolean return inside an idleUntil predicate to retap rl_two_hours. Screens.click has no value to return, so I will turn that into a loop of at most 20 taps that stops once the first marker snippet starts with "1,". After the loop an explicit assertTrue checks the result, so a timeout fails clearly. The tests should keep asserting the same dialogs, toasts, started activities and logged-in states as before.